The promo code input in the add-promo-code bottom sheet still uses the low-level core text field, not the standard design-system input. Keystrokes are reported through an older input-changed event. The field should behave like the other labelled inputs in the app: same label styling, same error presentation and helper text. Edits should reach the view model through the promo-code-specific input event. Then the sheet matches the rest of the checkout UI, and the input wiring stays consistent with the view model.

At present `InputField` renders `InputTextFieldCore`. It passes the promo code, an `onTextChange` callback that emits `PromoCodeViewEvent.InputChanged`, a `placeHolderText` taken from `inputFieldLabel`, optional helper text built from `errorMessage`, and an `inputFieldStatus` that is ERROR exactly when `errorMessage` is non-null and ENABLED otherwise. I want to move to the higher-level `InputTextField`. Its parameters have different names: `onValueChange`, `label` and `status`. The string we pass as a placeholder becomes a real label. The edit callback should emit `PromoCodeViewEvent.PromoCodeInputChanged`, which is probably the event the view model now handles. The component is probably marked experimental, so I need `@OptIn(ExperimentalComposeUiApi::class)` on the function and the matching import.

I'm keeping the pairing of helper text and ERROR status tied to the same `errorMessage` check, so the helper text and the error styling still appear together. The keyboard Done action should keep sending the same ApplyClicked event as the confirm button. I still need to check that `InputTextField` accepts the keyboard options and actions the core field got, and that `InputChanged` is gone or unused elsewhere. A test should pin down three things: typing dispatches `PromoCodeInputChanged` with the new text, a non-null `errorMessage` shows both the helper text and the ERROR status, and the label renders from `inputFieldLabel`.